The generic parameter name `obj` is used throughout the codebase for EventBus handlers, observer callbacks and reflective invocation results. It says nothing about what the value is, so handlers that type-check and cast it are harder to read. Rename these parameters and locals to role-specific names (event, data, result) with no change in behaviour.

In RunningDetailActivity, `onEventMainThread(Object obj)` forwards to the superclass. It then branches on `obj instanceof StepValue` and `obj instanceof RunningSegment`, and casts to StepValue to read `step.value`. The name `obj` hides that this is always an EventBus event. I'm renaming it to `event` in the signature, the super call, both instanceof checks and the cast. The branch logic stays exactly as it is: the `exiting` checks, storing a non-empty `step.value` through `AppPrefs.setRunningResult`, the renameFile call and the `RunningEvent` post.

For consistency I'm applying the same convention elsewhere. Other `onEventMainThread` overrides such as RunningHistoryActivity and CreditAwardActivity get `event`. `BaseObserver.onSuccess` overrides in OpenCreditPresenterImpl get `data`. The reflective `method.invoke` return value in HealthOpenObserver becomes `result`. Java parameter names don't affect override resolution, so BaseActivity's signature doesn't need to change. Still, I'll probably check it for consistency. I must make sure every use inside each body is renamed, so no stale `obj` is left and nothing shadows another name. No new test is needed; the existing event-handling behaviour should stay the same and the code just has to compile.